The CRM LiveData wrappers each take their own concrete request type. The single-response wrapper takes CrmSingleRequest, the batch wrapper takes CrmBatchRequest, the plain resource takes CrmRequest, and so on. A caller holding a request therefore has to construct the exact class that a given wrapper expects, even though every wrapper only forwards the request to RequestManager and keeps it around for a retry after re-login. The goal is for these wrappers to accept any API request through one common request type. That makes it possible to mix and reuse them freely without juggling parallel request classes.

In CrmSingleResponseLiveData the request type appears in several places. It is the first type argument of NetworkBoundLiveData, and it is the parameter type of create, fetch, handleResult, handleSessionExpired and the static dispatch. The class never uses anything specific to CrmSingleRequest. The request goes to RequestManager.getInstance().request(...), into CrmSingleResponseObserver, and back through handleResult so that handleSessionExpired can send it again after re-login. Because nothing depends on the concrete class, I can widen it to ApiRequest. The batch, plain and encrypted resources follow the same pattern, so they widen the same way.

Another option is a generic parameter such as R extends ApiRequest on each LiveData. That would keep the static type but spread a second generic through create, the observers and the dispatch helpers, and none of those have any use for the narrower type. Using the plain ApiRequest type is simpler.

The change has to be consistent across each class, its observer and the superclass type argument. CrmSingleResponseObserver stores the request, passes it back through dispatch, and its field and constructor parameter are typed too. If any of these still names the old class, the code fails to compile. I still need to confirm two things. First, that RequestManager.request accepts an ApiRequest. Second, that the concrete request classes extend or implement it, so existing callers keep compiling without edits. I should also check whether any other code down the line casts the request back to a concrete type.

Behaviour should not change. A test should confirm that create still fires the request straight away. It should also check that a session-expired result re-sends the same request object after re-login, and that a generic ApiRequest instance is accepted by each wrapper.